A task run leaves no lasting record. Users who want to see what a run did have nothing to open afterwards: which steps ran, what each one read and returned, whether it failed and why, and what device it ran on. Each run's trace should be written to app storage as JSON and read back intact for the trace viewer. The file name has to stay valid even when a task id contains characters such as slashes.

ScheduleRulesTest covers two things today: when a schedule next fires, and a task config round-tripping through toPrettyJson and JsonParser.parse. Nothing checks persistence of a run's trace. I am adding a saveTrace helper to ExecutionSupport. It writes every field of ExecutionTrace and of each StepTrace, including the trace's deviceContext map, to files/traces/trace_<safeId>_<startTime>.json. Characters outside letters, digits, dot, underscore and dash in the task id become underscores, so an id like "a/b" cannot produce a path into a subdirectory. The nested maps and lists go in as JSONObject and JSONArray rather than strings, which keeps the file readable. JsonParser.parseTrace has to be the exact inverse. I need to check that side field by field, because a name mismatch there would pass silently.

The test should pin two things. First, the file name for taskId "a/b" with startTime 1 is trace_a_b_1.json. Second, parsing the written file gives back a trace equal to the original. The fixture should be dense rather than minimal: a step with linked maps, permission and data-access lists, a nullable-looking error string, and distinct start and end times. That way the equality check exercises every field. Robolectric supplies the application context for filesDir and real Build values for the snapshot.